The provider fields in AdServicesFactory are declared with the project-specific ContextSupplier type. The constructor, though, takes a mix of provider classes such as ScopedProvider2, SignalSource3, VersionInfoSupplier and AdsInternalSupplier. These fields should instead use the standard javax.inject.Provider type, the same as the other provider factories, so that any standard provider can be wired in. How the factory builds its objects must not change.

AdServicesFactory keeps sixteen provider references. All of the ones not typed as AdLoaderParamsProvider or ScopedProvider2 are declared as ContextSupplier. The constructor fills them from arguments of several different provider classes. The only thing the factory needs from these fields is something it can call get() on. Tying the field type to ContextSupplier couples the factory to that one interface, and it probably blocks wiring in providers that only implement the standard one. The same pattern repeats across ServiceFactory3, AdRequestFactoryImpl, ProviderFactory3, ServiceFactory5, ContextualProviderFactory and others, so I am making the change consistently across them.

I will retype each ContextSupplier field as raw javax.inject.Provider. I am not introducing a new shared supertype or adding generic parameters. The code already casts the results of get(), or casts the provider itself, as in the (VersionInfoSupplier) cast in ContextualProviderFactory. Those casts keep working because they do not depend on the field's static type. Adding generics would force changes at every call site for no real gain. The fields typed ScopedProvider2 or AdLoaderParamsProvider stay as they are. Their concrete methods may be used directly, and narrowing or widening them is a separate decision.

For the constructor assignments to compile, every argument type passed into the retyped fields has to be a javax.inject.Provider. I still need to check that for each of them: ScopedProvider2, SignalSource3, VersionInfoSupplier, AdsInternalSupplier, ContextProvider2 and so on. Any local variables in get() methods that copy these fields also need the new type. A test should confirm that the factories build, and that get() still returns the same objects when the same providers are passed in.